Opening the sub-comment dialog can crash when a reply is addressed to another user. The "回复 Name: content" line should show the target user's nickname in blue without failing, and the sub-comment list screen's "A 回复 B" header needs the same fix.

The reply line in `SubCommentListDialog` is built when `to_user_id > 0` and `to_user_info` is not null. It then hard-casts `to_user_info` to `UserInfoBean` to read `nickname`. The field probably arrives as a generic map from JSON parsing, not as a typed bean. If so, the cast throws `ClassCastException` as soon as a reply-to-reply is bound. I won't change how the field is typed on `CommentBean` here. Instead I'll read it as `Map<*, *>` with a safe cast and look up "nickname", so a differently shaped value no longer crashes.

`SubCommentListActivity` has the same cast in its name header, so I'll fix it the same way. The `UserInfoBean` import then becomes unused in both files. One edge case still needs a look: a missing key or a non-map value gives "null". In the dialog that text goes through `toString()` and gets colored. A test should bind a comment whose `to_user_info` is a map with a nickname and check the text and blue span.